The brightness wrapper calls the service with bare numbers such as 501–507. Nothing says which number means resume, pause, get max, set and so on. The device, volume and FOTA helpers do the same. These numbers are hard to read. They are easy to mistype and easy to let drift from what the service expects. I want every command and callback id to have a readable name kept in one shared place. The numbers on the wire must stay exactly the same, so behaviour does not change.

Right now BrightnessUtils sends raw integer ids to SvrManager. It uses doCommand with 501 for resume and 502 for pause. It uses doIntCommand with 505 for the max brightness and 503 for the current brightness. It uses setCallback with 504 for the listener, and doCommandWithParams with 506 for setting brightness and 507 for openBrightness. The meaning of each number lives only in the method name that happens to wrap it. The same pattern repeats across DeviceUtils (601–617), VolumeUtils (1201–1205) and FotaUtils (701–713). So the brightness file is one piece of a wider cleanup.

I'll add a single constants holder, C, in the svrapi package. Each wrapper imports it and refers to a named constant in place of each literal. I could instead declare private constants per class. But one shared table lets the service side and any other caller refer to the same names. It also makes a clash between ranges visible in one file.

The brightness constants have to keep the exact values: RESUME_BRIGHTNESS 501, PAUSE_BRIGHTNESS 502, GET_CURRENT_BRIGHTNESS 503, SET_BRIGHTNESS_LISTENER 504, GET_MAX_BRIGHTNESS 505, SET_BRIGHTNESS 506, OPEN_BRIGHTNESS 507. Parameter formatting stays as String.valueOf, with no range check. The doc comment in DeviceUtils still cites 603, which is fine as long as the value holds. The constant for 605 is named GET_BAND, although its method is getBrand. I'll keep that name but note that it looks off. A test, probably a simple assertion per constant, should pin each named id to its old number so a renumbering is caught.